When rules are re-saved and resequenced, every rule's description is overwritten with its regenerated string representation. Any description a user has written by hand is lost. Custom descriptions should survive a re-save. Empty descriptions, or ones that only mirror the old generated text, should still track the new representation.

In the loop over `rules`, each rule has its `_id` reset to -1, then `updateStringRep(db)` runs, then `Sequence` is set. After that, `RuleDescription` is unconditionally assigned the fresh `StringRep` before `save` and `saveInfo`. That assignment is why user-edited descriptions vanish: the code can't tell a generated description from a typed one. Simply dropping the assignment would leave stale generated text, or nothing at all, for rules whose description was never customised. So I need a way to detect "generated".

I'll capture `StringRep` before calling `updateStringRep`. Then I overwrite the description only when it's null or empty, or when it equals that old representation, meaning it was auto-copied last time. The assignment still has to come after `updateStringRep`. One edge case: a user who deliberately typed text identical to the old rep gets it replaced, which seems acceptable. I also need to check that `StoopidHelpers.isNullOrEmpty` handles null. A test should cover all three paths: a custom description kept, an empty one filled, and a stale generated one refreshed.